When a request for the next page of recharge results fails or comes back empty, the page counter has already moved on. A later "load more" then skips that page and its entries are never shown. Paging should only advance once a page has actually been displayed.

Right now the worker thread calls reqRechargeResult with ++page, so the counter advances before the request is even sent. If the response is null, fails to parse, or reports a result count that is not above zero, page still stays incremented. The next attempt then asks for the page after the one that never showed, and those results are lost. I want the request to ask for page + 1 without changing page. Then, in the UI-thread callback, page++ happens only inside the branch where getResultCount() is greater than zero, just before refreshListView. Mutating page only on the UI thread also keeps it off the worker thread. The comment needs updating to match.

A test should check three things. After a successful load, page advances by one. After an empty, null or failed response, page is unchanged and the next call requests the same page number again. The first load still requests the same page number as it does today, since page + 1 equals the old ++page value.